In the chart renderer, getting the log record for a plotted point means casting each element of the graph definition's data to DataSeries. The graph definition should expose its data series with a proper type, so callers read records directly without unchecked casts that hide type errors until runtime.

Today getShape in ChartExRenderer takes graphDefinition.getGraphData().get(series), casts it to DataSeries, then calls getData().get(item) to find the LogRecord handed to the chartElementShapeProvider. The cast is needed because getGraphData probably returns a raw or loosely typed list. A cast like that fails only at runtime if the list holds something else, and every caller has to repeat it. Rather than keep casting here or wrap it in a helper, I want the element type declared at the source. Once GraphDefinition's getGraphData returns a list typed to the series, the call chain compiles without the cast, and the DataSeries import in this file is no longer needed.

Other changes: GraphDefinition's signature, its implementations, and any other callers that cast need updating, probably in the same way. The index mapping between dataset and definition stays as it is, and the existing comment still describes that assumption. A test should check that getShape returns the shape the provider gives for the record at a given series and item index.